View lookups across the app still cast their results explicitly, for example writing (TextView) findViewById(...), (FrameLayout) rootView.findViewById(...), or (ImageView) ViewFinder.findViewCached(...). These casts are redundant now that the lookup methods infer the target type. They clutter the code and trigger redundant-cast lint warnings. Please clean them up project-wide, starting with the dialog that shows notices, so that each lookup reads as a plain assignment. Behaviour must stay the same, and every view must still resolve to its declared type.

In NoticeDialog.initView, every view is fetched with findViewById and then cast by hand: the title, content and title text views, the cancel FrameLayout, the three LinearLayout containers, and the image views and text views inside them. The declared variable type already names the class, so each cast repeats information. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts compile to the same checkcast, so removing them changes nothing at runtime, including when an ID points to a view of the wrong type.

The same pattern appears in other classes, and I want them handled in the same pass. Those include the adapters that go through ViewFinder.findViewCached, rootView.findViewById in PullDownListDialog, and holder.getView in the presenter. For the helper calls, dropping the cast only compiles if findViewCached and getView are themselves declared generic. I still need to check both signatures before touching those call sites; otherwise I would have to make them generic first. I keep the declared variable types exactly as they are, so inference has an explicit target. I also avoid passing any of these results straight into an overloaded method, where T could become ambiguous. I leave the blank-line spacing in initView essentially alone rather than reformatting the method.

There is no behaviour to test beyond the build. The project should compile without redundant-cast warnings. Opening NoticeDialog for the text-only and image cases should still show and hide the same layouts as before.